Each settings-style screen names the same alert plumbing differently. The view-model field is `alertModel` in one place and `alert` in another. Text resources are built with a `resId` argument here and positionally elsewhere. The Ok button takes `title` in one screen and `text` in another, and ok/cancel labels have no shared naming. The permission fields in the settings model have vague names. All of this should follow one consistent naming, so screens read alike and shared tests can check dialogs the same way everywhere.

Today `SettingsImpl.modelToViewModel` maps `State.Error` and `State.InfoDialog` to an `RxAlert.Model` and stores it in `alertModel`. Every other state gives null. It builds text with `Text.FromRes(resId = ...)` and buttons with `RxAlert.Buttons.Ok(title = ...)`. In the product reducer, `Product.CheckTrackerPermissions` copies the three flags into fields called `location`, `battery` and `gps`. It also sets `isTrackerChecked` only when all three are true.

The problem is naming drift. `RxAlert`, `Text` and the view-model classes are being aligned across screens. The view-model field becomes `dialog`, the `Text.FromRes` parameter becomes `text`, and the button labels become `okTitle` (and `cancelTitle` for `OkAndCancel`). Other screens, including More, Feedback and Subscription, get the same renames. The named arguments here will stop compiling unless I follow suit. I keep named arguments rather than switching to positional ones, because this file uses named arguments throughout. I also rename the model fields to `hasLocationPermission`, `hasBatteryPermission` and `hasGps` so they say what they hold. This is a pure rename. The state-to-dialog mapping, the null for other states and the all-three rule for the tracker stay the same. The KDoc mentions `alertModel` and needs updating to say `dialog`.

Still to check: the settings `Model` and `ViewModel` declarations, the view that reads `alertModel`, and any other uses of the old permission field names. A test should pin that `State.Error` and `State.InfoDialog` produce a `dialog` with the expected messages and Ok titles, and that other states give null. It should also check that `CheckTrackerPermissions` sets `isTrackerChecked` only when all three flags are granted.